The private constructors of the data-binding classes, NamedLinearCardBinding among them, name their mapped-views array with the single letter `b`. That makes the slot-to-argument casts hard to read and check. The array should carry a descriptive name, `bindings`, in every such class, with no change in behaviour.

In NamedLinearCardBinding the private constructor takes the array built by mapBindings as `Object[] b`. It casts `b[1]`, `b[3]`, `b[4]` and `b[2]` into the base constructor's card, image, name and text parameters, and clears the tag on `b[0]` as a LinearLayoutCompat. A one-letter name hides what the array is. When the argument order differs from slot order, as it does here, a reader has to look for where `b` comes from before checking each cast. I am renaming the parameter to `bindings`. This touches only the parameter and its uses. Slot indices, cast types and argument order stay exactly as they are, so no ClassCastException risk is added.

The same rename goes into the sibling bindings: NamedCardBinding, CoverCardBinding, CheckItemBinding, NavigationItemBinding, ChannelBinding, ForegroundCardBinding and HomeMenuBinding. I also update comments that say `b[n]`. Some other binding classes probably need the same look. Since the rename is purely local, the compiler is the main check. An inflation test that each binding builds and exposes the expected views would pin the behaviour down.